On the OBD screen, a running car whose speed comes back empty or missing makes the status refresh fail: the speed gauge is never set and the door picture stops updating. A refresh that returns no recent trips empties the trip list behind the scenes but leaves old rows on screen, both here and on the "more trips" screen. Each time the view is recreated, another periodic refresh starts while the old one keeps running. Wanted: an unreported speed shows as zero with doors still updated, an empty trip result clears the list on screen, and only one refresh runs per fragment.

In the status callback, when the car is running, I pass the speed string straight to Float.valueOf for clock_speed. An empty or null string throws there, so the rest of the callback never runs, including the door image logic that maps "----" to c_0000 and otherwise builds the image name from the door value. I'll treat an empty or null speed, checked with TextUtils.isEmpty, as 0f before parsing. That keeps the gauge sensible and lets the door image update. A test should set speed to "" and door to "1010", pull to refresh, and check that iv_car_open's background comes from the c_1010 mipmap.

showRecentTrip clears recentTripList unconditionally but calls notifyDataSetChanged only inside the non-null branch, so a null model leaves the adapter showing rows its backing list no longer holds. Moving the notify after the if fixes it. NewOBDMoreTripActivity has the same method with the same flaw, so it gets the identical change. addAll on a null getList still throws; that is a separate problem.

The view-creation path builds a new Timer and TimerTask every time and schedules it at 2000 ms, then every 1000 * 60 ms, but only onDestroy cancels it. When the view is torn down and rebuilt without the fragment being destroyed, the old timer is orphaned and keeps posting. I could move cancellation to onDestroyView, but the existing comment says the task keeps running while the view is gone, so I'll keep that and instead cancel any existing timer before creating the new one. I'll update the comment so it says that both onDestroy and the next view stop the timer.